The notification settings screen no longer builds against the reworked gateway message classes. Saving push settings fills a COLABO2_SET_U101 request, and loading them reads the server's response into the push preferences. Both still use plain field assignment and field reads, which those classes no longer offer. The screen needs to set and read the same values through the accessors the classes now provide. Nothing users see should change: the same settings go to the server, and the same values are stored locally. The rule that a server "N" for do-not-disturb days is stored as empty must stay.

Right now the fragment treats the gateway objects as bags of public fields. When a setting changes, it builds a TX_COLABO2_SET_U101_REQ and assigns USER_ID, RGSN_DTTM, COMMT_ALAM, FLOW_ALAM_YN, SOUND_ALAM_YN, VIBE_ALAM_YN, the three NOTDISTURB time and flag values and NOTDISTURB_DAY straight from BizPref. It assigns MESSAGE_ALAM_YN only when, on a KSFC phone, MOBILE_HIDE_MESSAGE is blank, or otherwise when MESSAGE_POPUP is set. Then it hands sendMessage to ComTran.msgTrSend. When the server answers, it reads response.COMMT_ALAM and the other names as fields and writes each one into BizPref.Push, mapping NOTDISTURB_DAY "N" to "".

The gateway message classes have been reworked. A request now exposes setters named after each key, and its sendMessage map carries every declared field, defaulting to "". A response exposes getters that read from the underlying JSON. The field syntax here no longer resolves, so this screen is one of the call sites to move. The names are all upper-case with underscores. Kotlin's synthetic property names for getters and setters like these would come out mangled and hard to read, so I'll call setUSER_ID(...) and getCOMMT_ALAM() explicitly. That keeps the key names matching the wire keys one for one. I could add Kotlin properties on the classes instead, but that would work against the shared accessor form the other callers and the new gateway test already use.

Behaviour should stay the same. Every value keeps coming from the same BizPref getter and goes to the same key. The conditional around MESSAGE_ALAM_YN keeps its exact form on both the send and receive side. The "N" to "" mapping for NOTDISTURB_DAY keeps its form too, now calling getNOTDISTURB_DAY() twice. The order of refreshPushSettingViews and then bindSwitchListeners is untouched. The comment about listeners being bound after drawing still holds, so redrawing can't echo the server's own values back.

There are two edge cases worth checking. First, a request now sends every field with an empty default. So when the MESSAGE_POPUP condition fails, MESSAGE_ALAM_YN probably goes out as "" rather than being left out of the map. I need to confirm with the server contract that an empty value there is treated as "no change" and not as "off". Second, the new getters throw JSONException when a key is missing, and the gateway test pins that. Every read here sits inside the existing try block. If the server omits, say, CHAT_ALAM_YN, the later puts and the view refresh are skipped. I still need to look at what that catch does and whether partial writes to BizPref before the throw are acceptable. Earlier field reads may have tolerated missing keys, so this could change behaviour.

Other code changes alongside this one, for example the login authentication data source, whose request constructors now take renamed parameters. Any remaining code that reads or assigns TX fields directly will fail the build the same way. I'll search the project for that pattern so none are left, rather than leaning on this screen alone.

A test should pin down that the COLABO2_SET_U101 request built from known preference values produces a sendMessage map whose USER_ID, COMMT_ALAM and NOTDISTURB_DAY entries equal those values. It should also check what MESSAGE_ALAM_YN holds when the message condition is off. On the response side, parsing a payload with NOTDISTURB_DAY "N" should leave the stored days empty. A payload with real day values should store them unchanged, and the other alarm flags should land in the matching BizPref.Push keys.